The paging engine and many other classes do their null checks on parameters through `kotlin.ResultKt.checkNotNullParameter`. That is the wrong home for the helper. It probably does not resolve, which breaks compiling or linking against the Kotlin standard library. Every such null check should call the standard library's real parameter-check helper, so the classes build and still reject null arguments by name.

`PagingNotifyEngine` guards its constructor's `scope`, the `data` and `newDataList` of `addNotifyTask`, and the `content` of `setNewDataList` with `ResultKt.checkNotNullParameter`. As far as I know, `ResultKt` holds the `Result` helpers, not the parameter intrinsics. The method that fails fast on a null argument and reports the parameter name lives on `kotlin.jvm.internal.Intrinsics`. I keep the same call shape and the same name strings and only switch the owning class and the import. That leaves the null check in each place and does not drop it or rewrite it as a hand-made `Objects.requireNonNull`, which would change the message format that callers or logs may expect.

The same wrong owner appears in many other places: the enum setters, `ErrorCode.setCode$data_net_release`, the `VodDao_Impl$N` insertion adapters, `BaseMapperKt.transform`, `PidBlackList`, several constructors, and the Kotlin `Config$_CC` helper. The other imports, `EmptyList` and `CoroutineScope`, stay as they are. `TordanorTvContentException` still checks after `super()`, and I leave that order alone. Further files probably have the same pattern and still need a search. A test should pass null to the `PagingNotifyEngine` constructor and to `setNewDataList`. It should check that each throws with the parameter name in the message, and that non-null input is stored.